The text widget class stores the one-pixel-smaller border offset in a field named `falseRect`. The name says nothing about its purpose, so anyone reading `paint` has to work out what the outer border rectangle is doing. This field, together with other unclear names across the project, should get a name that describes its role, and drawing should stay exactly the same.

In the writeString constructor, `borderWidth` is set to the small monospace font's height, and `falseRect` is set to `borderWidth-1`. In `paint`, the widget first fills the whole area white. It then fills a rectangle in `borderColor` starting at `falseRect` on both axes, with width `width-2*falseRect` and height `height-3*falseRect`. Over that it fills the `bgColor` area starting at `borderWidth`. So the value is an inset, one pixel less than the border width, and it decides where the colored frame begins. I am renaming the field to `borderInset`, which says this directly.

This is purely a rename. I am not touching the arithmetic, including the odd `3*` in the height term, because I want the paint result to stay pixel-for-pixel the same. The field is package-private, so I still need to search the rest of the package for any outside reads of `falseRect`. The other renames going in alongside this one are also name-only changes, such as `cout` becoming `frameCount` and `stopTimerTicket` becoming `stopTimerTicker`. The existing tests should keep passing once their references use the new names.